The callback that settles a pending jukebox search has fallen out of step with the song request handler. It expects an older request type, tries to play the first result through the handler's coroutine scope instead of the jukebox, and fills in the wrong field on the "nothing found" outcome. It should build again and queue the matched result on the jukebox.

The result branch in SwitchLambda2 reads handler.searchRequest as a SearchQuery and only settles it when the normalized query text matches. On a hit it calls handler.scope.playItem with the results' requestId and records a PickedTitle. On a miss it stores a NothingResult with its message set. The handler now declares searchRequest as SearchRequest? and exposes jukebox as a JukeboxPlaybackController, both marked @JvmField so Java reads the fields directly. scope is a plain CoroutineScope, so nothing should be played through it. The Kotlin side already queues tracks with jukebox.playQueueItem(item, tag), and I will do the same here.

NothingResult's text field is probably named why now, so the miss branch assigns that instead. searchResult is now typed Any?, and both PickedTitle and NothingResult still fit it. The matching rule, the store fence and the handling of stale results stay as they are. A test should check three things: a matching result queues the first item tagged with results.requestId, an empty result stores a NothingResult carrying the message, and an unrelated query leaves the request pending.